RewardRiderPayActivity, the rider reward payment screen, has no router path, so other modules cannot open it through ARouter. They would need a direct compile-time dependency on the main module to reach it. It should be reachable by path like the other screens being registered across the app.

Right now RewardRiderPayActivity is a plain BaseMvpActivity with the RewardRiderPayPresenter and has no route annotation. ARouter's annotation processor only generates a route entry for classes marked with Route, so a navigation call by path from another module finds nothing. Across the project I'm giving most activities and fragments paths prefixed by their module, such as /main/ChatActivity, /order/..., /buyAbroad/... and /login/loginActivity. This one lives in the main module's mine/activity/wallet package, so it gets "/main/RewardRiderPayActivity".

I'm only adding the import and annotation. Any existing explicit-Intent entry points should keep working, and the presenter and payment logic are untouched. CollectActivity and GroupCollectActivity use extras = 1, probably as a flag for an interceptor such as a login check. I'm not setting extras here. Whether this payment screen should carry that flag is worth confirming.

The main module's build needs the ARouter compiler (kapt) and the module-name argument configured, or no route table is generated. That build setup still needs a look. A test should navigate to "/main/RewardRiderPayActivity" and check that this activity opens. It should also check that no other class in the "main" group uses the same path.